The Android client has collected small bits of redundant code that static analysis keeps flagging and that make the sources harder to read. Examples are a toString() call on a value that is already a String, doubled parentheses around constructor arguments, and extra final local variables that only hold another final variable so an anonymous listener can use it. We want this cleared up across the code base, starting with the 3D scan activity, with no change in behaviour. The point is quieter lint output and code that is easier to maintain.

In the scan activity, onStart formats the waiting text using getString(R.string.upload_wait).toString(). getString already returns a String, so the toString() does nothing. In the terms-of-service setup, the code creates tosLinkView and validButton, both final, purely as copies of tosLink and tosButton, which are final too. The click listener then hides the copies. Further down, the upload list is built with new FileSystem.FileUpload((file)), and the inner parentheses there serve no purpose.

None of this is a bug. It is just clutter. tosButton is declared final, and since the listener can already capture tosLink, it must be final or effectively final as well. So the anonymous OnClickListener can use both directly, and the two aliases can go. I prefer this to turning the listener into a lambda or pulling it out into a method. That would be a larger change that touches the control flow around scanId and validClicked, and this work is meant to remove redundancy only. The condition that checks scanId against null and the visibility changes on the waiting text and progress bar stay as they are. The isScanFile branch and the BuildConfig.FLAVOR check on metadata.xml also keep their logic. Only the extra parentheses are removed.

The same cleanup applies in other classes. Examples include a redundant null check placed before instanceof, comparisons like "== false" and "? true : false", an unnecessary cast on a null literal, and a saved "this" alias that can be replaced with a qualified this. No test needs to cover new behaviour. The existing build and any tests should still pass, and the waiting text, the terms button flow and the upload file list should behave exactly as they do today.